The launcher that plays the user through the app can press texts, type into input boxes, and press Menu and Back, but it cannot turn the screen. Rotation is where Android destroys the activity and creates it again, and lost state often shows up there, so I want a way to ask for a rotation in the launch.press list. Separately, a press that opens a modal dialog should not stall the presses that follow it.

Right now the loop over launch.press peeks at the next text, calls press with it, and polls it off the queue only after press returns true. The trouble is that press can block. If the press opens a modal dialog, that dialog waits for user input inside press, and the launcher reaches it again through the same loop. Because the text that opened the dialog is still at the head of the queue, the nested pass sees it again instead of the following text. So I take the text off the queue before calling press. If press finds nothing on screen for it, I put it back with addFirst. The wait counter then increases by 50, and once it passes 120000 the run ends with the same "nothing on screen shows" message, now built from the local text rather than a second peek.

To rotate, I add a "[Rotate]" case beside the Menu and Back keys. It calls recreate() on the activity at the top of activities, which runs the same destroy-and-create cycle a real rotation does. I don't simulate a configuration change, because it is recreation that shows whether state survives. It prints "launcher: press [Rotate]" like the other presses and returns true, so the timers reset. Whether the recreated activity gets into the activities stack correctly still needs a look.

The class comment gets "[Rotate]" listed beside the other keys. To check this, I would run a press list with a rotation and confirm the next screenshot shows the activity rebuilt. I would also check that a press which opens a dialog goes on to the following text, not the same one again.